The debug panel row and the history screen do not build against the current shared components. TableRowLabeled, ContentContainer, RowGroup, FullscreenLoader and the add button now take different parameter names. The history screen also needs a row composable usable outside its own file. Both should compile and behave as before.

DebugPanelRow is private and still calls TableRowLabeled with the old parameters. It passes label for the title, category for the label, icon, isDestructive, primaryAction and secondaryAction. The component now expects title, label, trailingIcon, onSelected and onLongClick, and it has no destructive flag. I'll map the names straight across and drop isDestructive. A destructive item still shows no chevron because trailingIcon stays null when model.destructive is true. Taps and long presses still launch model.clicked and model.longClicked in the remembered coroutine scope. I'm making the function internal so it can be called from outside this file, probably from the debug panel group content code.

Elsewhere in the history screen, topBar becomes header, isLoading becomes visible, rows becomes content, and onIconClick becomes onClick. Items become entries, with durationsFormatted and caloriesFormatted in place of the old text fields. A test should check that today's entries map to "30 min" and "200 kcal" and that adding an activity dispatches SelectActivityClicked(History).